The Robolectric tests cannot select an item in lists that react to raw touches on the row, as the study material grid does, rather than to click listeners. Performing a click on the row view does not trigger download or navigation. The tests need a reliable way to tap a given row, so the download and study-material flows can be checked end to end.

The list screens, probably through a RecyclerItemClickListener, detect item taps with a touch listener on the RecyclerView and a gesture detector. The row views themselves have no click handler, so calling performClick on a child does nothing. The new StudyMaterialActivity and DownloadListActivity tests have to tap the fourth grid cell (position 3) and then watch for the "File Downloaded" toast. I am adding a shared helper to StubApi next to the existing startNext and visibleText helpers. It finds the row through the layout manager by adapter position and fails with an assertion when that row is not laid out. It dispatches an ACTION_DOWN at the row's centre and then an ACTION_UP 50 ms later with the same start time, so the pair reads as one tap. After that it idles the main looper so the listener's work runs.

I use findViewByPosition rather than getChildAt because the child index is not the adapter position once the list scrolls. Any test that calls the helper has to wait until the rows are bound first. That is why the tests idle until the grid has four children before they tap.